Callers of the search manager can hang for good. A thread waiting for the stock list to load can block forever if an unrelated keyword search runs right after the load. A keyword search that a newer search replaces never returns. A failure inside the worker strands its waiters. Reloading the list leaves stale futures and spot results behind. Futures that share an extcode go missing. Readers can see a half-built list. A returned result gets emptied under the caller. Every waiting call should return, and the lists should stay complete and consistent.

Right now every blocking call decides whether to wait by looking at `lastKeyword`. The worker sets it to `LOAD_KEYWORD` after a load, and sets it to a search keyword after a search. But `searchLoop` sets it back to null as soon as it takes the next request. So a caller of `getSearchList`, `getSearchCodeArrayByLoginType` or the other loader can queue a load, lose the race to a following keyword search, find `lastKeyword` cleared, and wait on `LOAD_KEYWORD` until some later load happens, which may never come. Keyword searches have the same flaw. They also have a worse one: `enqueueSearch` clears the queue, and a caller whose bean was dropped waits on its own String and is never notified.

I want each waiter to check a fact that only moves forward. For loads, that is a `loadRound` counter. The caller reads it before enqueueing and waits only while it hasn't changed. `signalSearchReady` bumps it in a finally block, so an exception in `loadSearchList` still wakes everyone. For keyword searches, the bean itself carries a `done` flag, set under the keyword monitor in `releaseWaiter`. The caller loops on that flag, which also covers spurious wakeups. The worker releases the bean after `notifyResult`, and also when a RuntimeException escapes. `enqueueSearch` drains the dropped beans instead of clearing them and releases the non-load ones with the current result. `exitSearching` does the same. Dropped load beans are not released, because load waiters key on the round. I still need to confirm that the worker loads whenever `searchList` is null, even for a keyword request, so that a dropped load still ends a round. The comment suggests it does.

I could keep `lastKeyword` and only avoid clearing it, but any later search would still overwrite it. A generation counter and a per-request flag are the only checks I see that a later request cannot undo. `lastKeyword` can stay for whatever else reads it.

Shutdown needs care too. `exitSearching` currently flips a plain `searching` flag from the caller thread. A search enqueued right after that can see false and start a second worker while the first is still alive. So I'll make `enqueueSearch` and `exitSearching` synchronized on the manager. The worker clears `searching` itself, under that lock, and only when the queue is empty after the exit marker. If work arrived after the marker, the worker keeps going.

There are several data problems to fix at the same time. `loadSearchList` assigns `searchList` before it fills it, so a reader can get a partial list. I'll build into a local list, publish it only when it is non-empty, and make the field volatile. `resetSearchList` leaves `futuresCache` and `spotHYCache` in place, so after a reload `collectByCategory` serves stale items. Both get cleared. The futures TreeSet compares only by extcode, so contracts with equal extcodes are silently dropped. Breaking ties on `code` keeps them all. A null extcode still throws, and the worker's new catch now at least releases the waiter. Finally, the result reset calls `resultList.clear()`, which empties the list that a previous caller got back. Assigning a fresh list instead leaves that caller's data alone. The doc comments need matching updates.

Tests should cover these cases. A load waiter must return when a keyword search is queued right behind the load. A search replaced by a newer one must return instead of blocking. A load that throws must still release its waiters. Calling `exitSearching` and then enqueueing immediately must leave a single live worker that serves the request. After `resetSearchList`, category "8" must reflect the reloaded list. Two futures with the same extcode and different codes must both appear. A list returned by an earlier search must keep its contents after a new search.